In the circle-size vision game, on the medium and hard levels, tapping the correct circle a second time before the next round appears scores the point again. The short pause that highlights the right answer still accepts taps, so one correct answer can count twice or more. A correct tap should score exactly once per round. After the pause, the grid should respond to taps again so the next round can be played and scored normally. Without this, players can inflate their score just by tapping quickly.

When the player taps the right cell in Vision8Adapter, the code adds to the score and sets Vision8Activity.imgNO to 3 or 4. It colours the tapped child with the correct colour and then uses a Handler's postDelayed to build the next round. In that callback it randomizes images, stops the timer, resets timeLeftInMillisceonds to 5000, attaches a fresh Vision8Adapter for "medium" or "hard" and starts the timer. Until that callback runs, the grid still has its old click handling. A second tap on the same cell goes through the same correct branch and scores again.

My fix is to shut off input on the grid as soon as the correct tap is handled. In both the medium and hard branches I call setEnabled(false) and setClickable(false) on Vision8Activity.gridView and clear its item click listener with setOnItemClickListener(null). In the delayed callback I turn enabled and clickable back on just before setAdapter. I don't restore the listener myself. I expect the new adapter, or the code around it, to wire up clicks again, but I still need to check where the listener comes from. If it is set only once in the activity, clearing it would break every later round. Guarding each branch with a "handled" flag would also work. Disabling the grid is simpler, though, and it also blocks taps on the other cells during the pause.

The test needs to show three things for both medium and hard. Two quick taps on the right cell must leave the score at 1. After idling past the delay, the grid must report isEnabled true again. A correct tap in the next round must then raise the score to 2. That last step is what catches a listener that never came back.